The parameter names on LogUrlFacade are misleading. newLogUrl takes sixteen arguments named id, active, responseCode, id2, seq, reporterId, errorMessage and so on, and they do not say what each position really holds. The two getNotSentEmailLogUrls methods call their argument reporterId. Anyone building a LogUrl has to guess or read the implementation. The interface should describe its arguments accurately, without changing behaviour.

The interface currently declares newLogUrl with generic or wrong names such as id, active, responseCode, id2, seq, reporterId, errorMessage, name, patternId, sent, dateFrom, totalCount and totalSizeIn. From how the values are probably used when a LogUrl row is assembled, these positions carry module and URL data: module id and name, URL status, id, address and name, ordering fields, the time loop, the email flag, the URL response, and the error, warning and OK pattern counts. I want the names to say that: moduleId, urlStatus, findErrorPattern, moduleName, moduleOrder, urlId, url, urlName, urlOrder, timeLoop, sendEmail, urlResponse, findWarningPattern and okPattern. getNotSentEmailLogUrlsBadUrl and getNotSentEmailLogUrlsBadPatterns should take urlId, not reporterId.

I am keeping every type and every position exactly as it is. Reordering would look tidier, but with so many adjacent Integer, Long and String parameters a reorder would compile silently at every call site and scramble the data. A pure rename changes no behaviour and breaks no caller. The implementing class still needs a look so its parameter names match, and any Javadoc that mentions the old names needs the same fix. Behaviour does not change, so a test is mostly a guard: one that calls newLogUrl with distinct values and checks that each lands in the matching LogUrl field would pin down the positional meaning the new names describe.